The layout checker's fault pass grows much slower as screens grow. For each text with words, it walks the whole window again to gather every text that might lie over it. So screens with many labels, like long lists, take quadratic time both in the fault report and in the per-window dump. The overlap check should give exactly the same results while gathering each window's texts only once. The rule for "a text that shows words" and the way a view's resource id is turned into a name are each written more than once. They should live in one place so they cannot drift apart.

Today `faults` and the window dump both call `visit` on each root. `visit` asks `fault(view, root)` about every shown view. When the view is a `TextView` with non-blank text, `fault` calls `textOver(view, root)`. That method builds a fresh list and walks the whole tree from `root` through `texts(root, list)`, keeping shown, non-empty-sized views with words, and then compares this text's word rectangle against each of them. With n texts in a window, that is n full tree walks per pass, and the dump repeats all of it. Within one pass the list is the same every time, because `root` and the tree do not change while we look.

The simplest fix is to compute the list once per root and thread it through. I'll turn the collector into a function `texts(View root)` that returns the list, with the recursive half renamed to `addTexts`. `faults` and the dump loop then call `visit(root, root, texts(root), ...)`. `visit`, `fault` and `textOver` each gain a `List<View> texts` parameter, and `visit` passes it unchanged to its children. Caching the list in a static field was another option, but it would be stale across windows and across calls. A parameter keeps each pass tied to its own root and needs no cleanup. The `textOver` doc comment should then say that it checks against the window's texts. The rest of its body, the `other == view` skip and the word-rectangle comparison, stays as it is.

The "has words" test, `view instanceof TextView` with trimmed text longer than zero, appears in the collector, in `isControl` and in `fault`. I'll pull it into one `hasWords(View)` helper so the three cannot disagree. That matters more now: the list is built up front, and then `fault` decides per view whether to consult it. If the two rules drifted, a text could be checked against a list that does not contain it.

`name(View)` also repeats resource-id lookup logic that `AppHostSession` already has in its private `idName`. I'll make that method static and package-visible and call it from `name`. The shown part of `idName` returns null for `View.NO_ID` and for ids whose top byte is zero, which matches the guard I'm removing. The old code here also caught a `RuntimeException` from `getResourceEntryName` and fell back to null. I still need to check that `idName` does the same, or a view with an unresolvable id could start throwing out of the checker.

On edge cases: the collector still skips views that are not shown or have zero width or height, so such texts stay out of the list just as before. `visit` still returns early on hidden views. Because the list is built before walking rather than during `fault`, results could only differ if something changed the tree mid-walk. Nothing in this pass does that. Empty roots just yield an empty list, and `textOver` finds nothing.

A test should pin down behaviour rather than speed. Two labels placed to overlap by more than a quarter should still report "lies on" with the other's name. A whitespace-only `TextView` should neither be flagged nor act as the covering text. A hidden or zero-sized label should not count as an overlapper. Names in fault strings should still carry the resource entry name for real ids and omit it for generated ones. A larger screen with many labels would also show that the report finishes in reasonable time.